The contact picker screen no longer compiles against the contact model, whose fields are now called displayName, contactId and phoneList. It also lags behind the contacts tab. Its letter bar stays visible even when the list is empty. Other code has no way to leave a search the way the cancel button does without the soft keyboard being touched. The picker should behave like the contacts tab on both points.

The two loaders that fill the picker's list from a cursor set contact.name, contact.id and contact.phoneNumber. The contact model is moving to displayName, contactId and phoneList, and the new favorites row already reads displayName and contactId. So these assignments have to follow the new names, or this file stops building. The cursor columns and the "#" fallback for a null sort key stay as they are. The second loader stores the single phone string into phoneList, which probably means phoneList is still a String; I should check that.

The contacts tab is gaining two helpers, and I want the picker to offer the same pair so callers can treat both screens alike. updateSectionIndex shows letterView when contactList has at least one entry and hides it with GONE otherwise. resetSearch repeats what the search cancel path does: it calls the existing resetSearchPosition(this), makes searchEdit non-focusable and calls cancelSearchBg. The tab instead sets a searchOffset field, so here I reuse the helper this activity already has rather than copy the tab's body. Neither helper hides or shows the keyboard. Tests should check the letter bar for an empty and a non-empty list, and that resetSearch leaves the search field unfocusable with its background cancelled.